Some local names in the forest garden sketcher are hard to read. The rotation parameter of a plant's text-drawing method is a single letter, the distance in the line-text method is a single letter, the array of CSV rows read for soft fruit has a singular name even though it holds every row, and the legend flag is all lowercase. Anyone reading or extending the drawing and CSV-loading code has to work out what these mean. I want clearer, conventionally cased names, with rendering and file parsing behaving exactly as they do now.

In `drawText` the parameter `r` is passed to `rotate(r)` and then `rotate(-r)` around the species and variety text, so it is an angle. I am renaming it `angle`. Because it is a parameter, callers pass values by position and need no change. In `drawLineText`, `d` is the Euclidean distance from the plant's screen point (x1, y1) to the centre (width/2, height/2), and it scales the offset used for x3 and y3. I am renaming it `distance`. Every use has to change together, or the code will not compile, or it will silently pick up some other `d` if one exists in an enclosing scope. I am not adding a guard for a zero distance; this is a naming change only.

In `readSoftFruit`, `line` holds every row returned by `loadStrings`, and the loop starts at index 1 to skip the header. `lines` describes that better, and I keep the loop bounds the same. `legprint` becomes `legPrint`, following camelCase. It still starts true and is set false when `codes` already contains tokens[5], so only the first plant with a given code gets a legend entry. The local `d` in that loop is the plant diameter parsed from tokens[2], which is a separate scope. I am leaving it alone to keep the change small. `tokens` and the `Plant` constructor arguments also stay as they are.

I am not touching the raw `ArrayList codes` either, because changing its type would go beyond renaming. Since behaviour must be identical, the check is that the sketch compiles, that softfruit.csv parses into the same `sfruit` entries with the same legend flags, and that rotated labels and line-text positions draw where they did before. A test on duplicate codes should confirm that only the first occurrence has the legend flag set.